RestaurantListRequestEntity, the request object for the restaurant list, currently lives in the domain restaurant request package. The customer app code that builds it needs it to live with the app's restaurant use cases instead. Every caller, including the in-store/takeout tab TakeOut list presenter, must keep compiling against the new location.

Right now the TakeOut list presenter for the in-store/takeout tabs imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request, and so do many repositories, use cases and presenters, in both Kotlin and Java. The class is moving to com.ca.jalvabex.customer.app.restaurants.usecase, next to QueryRestaurantListUseCase, GoodsLandingUseCase and the other restaurant use cases. The old import will no longer resolve. In this presenter the only edit is to swap that single import. Nothing else in its body should change, because the simple name stays the same.

I could leave a typealias or a deprecated copy at the old path so callers move gradually. That would leave two homes for one type, so I'm moving every caller in one pass, Kotlin and Java alike. I still need to search for leftover references to the old package, including fully-qualified uses and any serialization or reflection by class name. A clean compile of all modules is the real check. If the entity is serialized, a test should confirm its field names are unchanged.